The exercise detail dialog crashes when the system tries to rebuild it after a screen rotation or a process restore. That is because it can only be created with a list of exercises, a position and a group. It should come back without crashing, even if it then shows nothing.

Right now DialogExerciseDetail requires a list of exercises, a position and a group in its constructor. It also reads exercises[position] directly when it builds the view-exercise tracking event. When the system recreates a fragment it needs a no-argument constructor, so rotation or a restore after process death breaks this dialog. Giving every parameter a default, an empty list, 0 and an empty string, probably gives Kotlin's JVM a no-arg constructor. That is a smaller step than moving everything into arguments bundles. But with an empty list, position 0 is out of range. So the tracking lookup has to become getOrNull(position), which falls back to the existing -1 id. I also have to update the doc comment, which says position must be a valid index.

DialogAudioSetting and DialogExerciseDescription need the same treatment: an empty song list and a placeholder Exercise. The rebuilt dialogs are empty. For the audio dialog, the doc comment notes it comes back without its close listener. A test should recreate each dialog with no arguments and confirm it neither crashes nor tracks an id other than -1.